The screen-flow code for the messenger is hard to follow because many method and field names don't match what they do. A call that drops screens off the stack reads as if it applies one. Builders for wait, payment and backup screens are called things like addLocale, addInfo and addFieldList. A state save is called updateLabel, and the language setting is stored as a "connection type". Please rename these throughout so that each name says what it does, with no change in behaviour, so future fixes in the event dispatcher go faster and with fewer mistakes.

FrameDispatcher is where almost every screen transition ends up, and reading it today is mostly guesswork. Nearly every success branch calls screen.applyScreen(1), applyScreen(2) or applyScreen(3) right before pushing or showing another screen. From those call sites the method clearly removes that many screens from the stack rather than applying anything, so I am renaming it popScreens. In the same way, midlet.showStatus(n) is used as a return step and becomes goBack. midlet.updateLabel(n) is what persists session state; the MessengerMidlet comment about the history-polling flag already says it "persists the flag". It becomes saveState. screen.isCurrentStack(id) sits next to isFree and probably tests whether the id is anywhere on the stack, so it becomes isOnStack.

The composer (InfoScreenBuilder) methods are the worst offenders. buildLogin actually builds -32765, the "activation code was sent by SMS" screen described in its own comment, so it becomes buildCodeSent. addLocale(text, code) fills -32684, the generic wait/notice screen, so it becomes buildWaitScreen. Judging by the screens they feed, addInfo, addDetails, addVectorItems and addFieldList become buildPaymentHistory, buildPaymentMethods, buildMailboxNames and buildBackupList. addCache is the registration screen and becomes buildRegistration. The builder's form field holds a UiCanvas, so I'm renaming it canvas, and setTitle2 becomes setScreenTitle. The constructor parameter can keep its name for now because only the assignment matters. I'm also renaming current to shownPost, since it records the post the last buildPost showed.

On the session side, readCommand reads one row from a DataInputStream and is also used to load the accounts vector. upsertItem and removeItem act on accounts, and the calls in 2305, 2306 and 2308 are followed by refreshAccounts. These become readRow, upsertAccount and removeAccount. isSupported becomes addMenuOpenedElsewhere, because both places it is checked pop the add screen when it is true. setScreenMode(mode, binary, flag) is called right after disconnect and a sleep, so it really restarts the session; it becomes restartSession. trimLongStrings trims the 40-entry caches and becomes trimCaches. connectionType and connectionNames only ever pick /messenger-n.txt and /languages.txt, so they become languageIndex and languageNames, and setConnection becomes setLanguage. ContactEntry.getPhoneType is masked with & 3 like a bit set, so getPhoneFlags reads better. deliverChunk2 loses its stray suffix.

I'm doing real renames rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two names for every operation and the confusion would come straight back. Every caller has to move in the same change so the build stays consistent. That covers the dispatcher, MessengerMidlet (its applyScreen, showStatus, isCurrentStack and composer calls) and the builder itself. Any doc comments that mention old names need the same update, such as the helpShown comment that names showStatus.

The main risk is an accidental behaviour change. Every argument has to stay exactly as it is: the pop counts 1, 2 and 3, the message ids passed to getString, the 1026 code in 1044, and the boolean arguments to buildMailboxNames and restartSession. The persisted layout must not shift either. CommSession still writes and reads the language index with writeInt/readInt at the same position after the flags, so stored records stay readable. Only the field name changes.

A compile of the whole project is the first check, because any caller I miss simply won't build. Beyond that, a test should pin down three things. First, popScreens(n) leaves the stack n shorter with the previous screen on top. Second, a save/load round-trip of CommSession keeps the language index and so still picks the right /messenger-n.txt strings. Third, a dispatcher event such as 1293 still ends with -32684 on top, carrying the expected command.